MultiCatFragmentV2 still logs its page events through the old stats logger, while the V3 category pages it now shows use the shared analytics helper. The "multicat_onResume_v2" event should go through the same analytics path as the rest of the app, so its events are recorded consistently.

Right now MultiCatFragmentV2 imports stats.EventLogger and calls EventLogger.logEvent with the context, "main_fragment_event", "page" and "multicat_onResume_v2". It does this twice: once in onCreateView after initViews, and again in onResume. The category pages this fragment hosts are being rebuilt as subclasses of CatPageFragment, which extends MultiCatFragmentV3. If V2 keeps the older logger, its events take a different path from the V3 pages it now embeds. The simplest fix is to swap the import for util.AnalyticsUtils and call AnalyticsUtils.logEvent with the same arguments at both call sites, so the event name and parameters stay exactly as they are.

I am not changing the double logging, since the event name and call count stay the same. I still need to check that AnalyticsUtils.logEvent takes a Context and three strings. I also need to search for other users of EventLogger. A test should confirm that the event is logged through AnalyticsUtils with these exact values, once on view creation and again on resume.